When a Weibo access token fails to load or has expired during a repost, comment or follow, the recovery path re-authorizes the user and then publishes the saved text as a brand-new status. The repost never happens, the comment never lands on its target, the follow is dropped, and the user gets an unexpected post on their timeline instead. After re-authorization, the operation the user actually asked for should be retried against its original target with the original text. Relatedly, the repost and comment branches in the authorization callback should use the text they are handed rather than reading the static field directly.

Right now, the handler cases 4 (error getting the AccessToken) and 5 (AccessToken expired) both show a toast and then call authorizeAndShare with the saved text and extraText, a hard-coded operation code 0 and an empty string for the extra argument. Inside the authorization callback, operation 0 goes to shareStatus, so whatever the user was doing becomes a plain new post. The comment above case 4 even says this openly: a repost, comment or follow that fails on the token gets turned into a share. For a follow it's especially wrong, because the static text may be stale from an earlier call, and a random post goes out.

The underlying cause is that nothing remembers which operation was requested. The entry points already keep their inputs in statics: text, extraText and imagePath, where imagePath does double duty as the status id for repost and comment and as the nickname for follow. What's missing is the operation itself. So I'll add one private static int, lastOperationCode, starting at 0, and set it in each public entry point next to where the other statics are set: 0 for share, 1 for repost, 2 for comment and 10 for follow. Then cases 4 and 5 can pass lastOperationCode and imagePath to authorizeAndShare. That reuses the existing switch in the callback with no new branching. Another option would be to carry the code through the Message to the handler, but the handler already reads the rest of its state from statics, so following that pattern keeps the change small and consistent.

While I'm in the callback, the repost and comment branches read WeiboShare.text while share reads the text parameter. Once retries pass text through the parameter, that mismatch is just confusing. I'll use the parameter for all three and update the comment. On the retry path the two are probably the same value, but I'll check the other callers of authorizeAndShare to make sure none of them passes a different text on purpose for codes 1 or 2.

There are some edge cases. For share, imagePath still holds whatever the last repost, comment or follow put there, and on retry it gets passed as the extra argument. Case 0 ignores it and calls shareStatus with null, so that's harmless. For follow, text isn't touched, and case 10 only uses imagePath, so that's fine too. Because all of this is global static state, a second request started before the first one's failure comes back will overwrite the code and the target. That behaviour was already there for text and imagePath, and I'm not trying to fix it here. The handler is still passed as null on retry, same as before. I'll leave that alone and keep the comment that notes it.

For tests, I'd call the repost, comment and follow entry points, force the code 4 and code 5 paths, and check that the retried call is repostStatus, commentStatus or followUser with the original target and text. None of these paths should reach shareStatus. A plain share should still retry as a share.